On a customer's fund-details screen, choosing 更多 > 刷新 while the first load is still pending can leave the screen broken. The client info above the list may have grown by then, and the fund list should still come back with the holdings. Separately, the delete-holding test checks the reloaded list in two steps and can flake when the reload is slow, so that check needs tightening too.

The fund-details screen loads a client's holdings into the list with id p_listview. It also offers a refresh from the 更多 popup. A refresh can arrive while an earlier answer is still outstanding, and by then the layout above the list (the client's info) may have changed size. I want a test that opens the screen and keeps the current adapter. It then triggers 刷新 and shifts the list with Acc.shift to mimic that grown header a frame before the answer. Finally it waits up to 5000 ms for a new adapter that shows 青禾全球精选(QDII). The screen's refresh path probably needs a fix so the late answer redraws cleanly. I still have to look at that code.

In deleteHoldingAsksThenReloads, the test first waits for 北辰中证500指数 to disappear and then checks 青禾新兴产业股票 at once. The row can vanish before the reloaded list arrives, so the second check can run too early. I'm folding both conditions into one idleUntil so that a single 5000 ms wait covers the whole reload.